In the order list, rows that RecyclerView recycles keep their old click handlers. A paid order's "已支付" label can still start payment, and a checked-out order's "已退租" label can still open the check-out dialog again. These status labels should do nothing when tapped.

onBindViewHolder reuses the same TextViews for different states. When pay_status is "已支付", tv_orderlist_gopay is given that text and made visible. When order_status is "3", tv_orderlist_tf is given the text "已退租". The existing comment points out that no listener is set in that branch. Other branches probably attach a pay listener or a check-out listener to these views. A recycled holder keeps whatever was set last, so a label row can still run the previous action. The simplest fix is to clear the listener in each label branch. I'll pass null to setOnClickListener right after setting the label text, and update the status-3 comment to say so. Rebinding every listener at the top of onBindViewHolder would spread the logic around. Clearing it in the label state is the same fix the coupon adapter's label states need. The coupon adapter's "已使用" and "已过期" labels have the same problem and get the same fix. The tests should cover two cases. Tapping a reused "已支付" row must start no activity. Tapping a freshly checked-out "已退租" row must show no dialog.